The make-plan flow has no test for picking a plan whose words were partly learnt in another pack. That choice should first ask the user, then open my plan exactly once after they agree to import. We want a test that pins this down so a double navigation or a missing prompt gets caught.

PlanTest already opens MakePlanActivity and checks that a plain choice leads to MyPlanActivity while the make-plan screen finishes. It does not cover a plan that overlaps words learnt elsewhere. In that case, confirming the plan should bring up a second dialog, and its text reads "你要选择的计划有120个单词\n已在其他词包学过". Confirming that dialog should start MyPlanActivity, and the risk is that the import path starts it twice. The test server data probably has to supply the plan at adapter position 1 with those 120 learnt words, and I still need to check that it does.

I'll write the test the way the existing one is written. It opens the screen, settles, clicks row 1 in the recycler under fl_container, and confirms the first dialog with tv_sure. Then it reads the latest dialog's text, confirms it, settles again, and asserts two things: the next started intent is MyPlanActivity, and there is no further intent after it.